When a search is sent with an empty box, the server answers with a refusal instead of a result list. The Vipshop search screen ignores that refusal and carries on as if results came back. It should show the server's message and stay usable.

Right now onSuccess parses the response into WphListData and goes straight to getYongjinbili and the item loop. When the server refuses the request, state is false and the body probably has no list. The screen then either crashes on a null or shows nothing, and the user never sees why. The fix is to check isState() first. When it is false, I parse the same body as ErroData, toast its getMsg(), and return before touching yjbl or the list. I reuse the server's text rather than writing my own, so whatever reason the server gives, such as "请输入搜索内容" for an empty box, reaches the user unchanged.

The Pdd, Kaola and Taobao search screens need the same guard. On Taobao the loading dialog must also be dismissed before returning. A test should run an IME search with an empty box on each screen and assert that this toast appears. It should also check that the latest dialog is not left showing.